The live-room module can tell whether the user is signed in, but it has no way to ask the host app to let the user sign in. When a signed-out user hits a guarded action, nothing happens. The host should open its sign-in screen, and on success it should store the account and notify the app.

Today App implements AppManager.IApp with isLogin, which is true when user is non-null, plus token access. It has getUser_2 and getUserId_2 but no setter, so nothing can put a freshly signed-in account into it. The live-room module depends only on the IApp contract. So the clean route is to add a showLogin(Context) method to IApp and let a small check helper call it when isLogin is false. Having the live-room code start a host activity directly would couple the modules.

In App I implement showLogin by delegating to LoginActivity.start. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers callers holding an application context. I also add setUser_2 so LoginActivity can store the parsed Account before it posts the login-ok Intent. Any other IApp implementers probably need the new method too, and LoginActivity needs a manifest entry. A test should pin that showLogin launches the login screen and that setUser_2 makes isLogin return true.